The ringtones paywall view model is internal to its module and only offers a purchase that also logs analytics. The wallpaper paywall fragment therefore keeps its own separate view model. Both paywall screens should share one view model that they can set up with the billing and prefs helpers. It should expose the user's premium state, open the privacy policy and terms pages, and start the monthly subscription purchase.

Today VipViewModel is declared internal and holds lateinit references to InAppHelper, AppPrefsConstants and a subscriptionState LiveData. Its only purchase entry point starts the monthly subscription and logs the click to Firebase and AppsFlyer. WllpGoProFragment relies on a separate WllpGoProFragmentViewModel for initDependencies, openPrivacyPolicy and the terms link. GoProFragment needs to read a premium LiveData so it can close itself once the user is premium. I'm dropping the internal modifier and giving VipViewModel what both fragments need. One setup call takes the helpers and points isUserPremium directly at the helper's own isUserPremium LiveData, so there is no copy to keep in sync. The legal links delegate to the prefs helper. A plain purchaseSubscription launches inAppHelper's monthly subscription id without the extra logging, and the existing logged method stays as it is.

Since isUserPremium and the helpers are lateinit, any fragment that observes them before calling the setup method will crash. WllpGoProFragment does the setup inside initViewModel, but GoProFragment's ordering still needs a check. The fragments also move to the two-parameter BaseFragment and the shared GoProInterface. A test should confirm three things: isUserPremium is the helper's exact instance after setup, both link methods forward the activity to utils, and purchaseSubscription passes the monthly id.